Three Robolectric flow tests each open the curriculum's stream screen the same long way. They sign in as the learner with the paid curriculum order, build the curriculum activity, wait for the stream fragment, wait for the first module's row and expand it. Two of them then also drill down to the first topic's chapter list. This copy-paste makes the tests hard to read and means any change to how the stream screen loads has to be fixed in several places. The setup should live in one shared place that all these tests use, with no change to what each test checks.

Right now aStreamChapterOpensItsLesson signs in as "9000000041" and builds CurriculumBaseActivity with createIntent(context, true, null). It waits for the fragment tagged "StreamFragment" and casts the first moduleInfoList view holder to ModuleViewHolder to get an ItemStreamModuleBinding. If rvActivities isn't visible it clicks ivExpandCollapse. Then it binds the first topic row with ItemTopicActivityBinding and its first lesson row with ConceptContainerBinding. ViewRestTest's theConceptListShowsAChaptersState repeats the same lines. RunMendsBTest repeats the module part, but it reads tvDuration before expanding.

SignedInFlow already holds shared helpers of this kind, so I'm putting two there. streamModule signs in, runs an optional callback, opens the curriculum and returns the activity plus the expanded module. topicChapters takes a module and returns the chapters container. I'm splitting at that point because RunMendsBTest never goes to the topic: it wants the module test at adapter position 1. One helper that returned chapters would not fit it.

The callback exists for ViewRestTest. It marks two lessons complete through the API after sign-in but before the activity opens, and that order must hold or the badge state would be stale. In RunMendsBTest, moving the expand click ahead of the date check changes the order of steps. The dates are a field on the module row, so expanding first probably doesn't affect them, but I'll confirm the assertion still passes. The callback defaults to doing nothing, so the other two call sites stay simple.

In this file, the imports that were used only for the removed setup go away: ModuleViewHolder, StreamFragment, CurriculumBaseActivity, and the stream, concept-container and topic bindings. View stays because its use elsewhere here still needs a look. Nothing new needs testing. The pass condition is that the three existing tests behave exactly as before: the chapter still launches LessonActivity, the chapter state still shows, and the dates and module test still match.